The BLE link has two gaps. The search screen sometimes hands the service a cleared stored MAC (an empty string), and a connect with a blank or malformed address should simply fail, not go further. The curtain module, which advertises its own service and uses a single characteristic for both directions, should also accept the app's frames. Both behaviours need test coverage alongside the bed link tests.

The existing test for commands from the bed pages covers the bed's own service. It connects FakeBed, sends senddianji2 frames, and checks the hex each bed receives, including that a bed no longer linked gets nothing more. It says nothing about what the service's connect does with a bad address. The search screen can pass "" when the stored "Mac" preference has been cleared, so I want connect("") and connect("not a mac") to return false. I assert that before any bed is in range, so a refusal could as well come from there being no device as from the address. The validation itself belongs in BluetoothLeService, and I still need to confirm how connect treats the address today.

For the curtain, FakeBed has to advertise the curtain module's service UUID instead of the bed's. That is why it gets a serviceUuid field, BluetoothLeService needs a CL_SERVICE constant next to BED_SERVICE, and the advertising bytes take the UUID as a parameter. In the test, I close the service first so the bed link does not interfere. Then I advertise the curtain, connect by its MAC, idle the looper, and send sendCurtain(50, 0). The test pins the exact decrypted payload "0504253200" on the one characteristic. That checks both the frame layout and that the single-characteristic path actually writes.